The photo shuffle editor test only checks that tapping the add cell opens a chooser. Nothing verifies what happens next: that a picked photo goes through cropping and the cropped file ends up in the theme's photo list and on screen. That flow needs coverage.

Right now the test opens an editor for a type 5 widget config, opens the media panel, taps the first cell of the photo list and asserts that an ACTION_CHOOSER intent starts. It stops there. A regression anywhere after the picker would go unnoticed: the hand-off to the crop screen, the handling of the crop result, or the update of themeConfig.background.pathList and the adapter. I want the test to drive the whole round trip through the activity result path the real app uses. I also want to rename it so the name says what it now proves.

I feed the chooser a RESULT_OK with a content URI, and expect the next started activity to be the crop. I answer the crop with RESULT_OK and read the output URI from its "com.yalantis.ucrop.OutputUri" extra. Using the editor's own output URI, rather than a path I make up, keeps the test tied to wherever the editor writes. Then I pin down three things. The path list holds 5 entries. Entry 4 equals that output's path, so the photo is appended at the end. The adapter reports 6 items, probably the photos plus the add cell.